In SaybebeAccountManager, four nested request-style classes have a method that copies each incoming Term into a fresh Term carrying only its id. The temporary variables in these methods are called `_terms` and `_term`. Those underscore names say nothing about what the copies are for, they read like field or generated names, and they may trip style checks. I'd like these locals to get descriptive names that make clear the list holds normalized, id-only copies. Behaviour must stay exactly the same in all four places.

Each of the four places runs the same routine. If `terms` is null it returns early. Otherwise it builds a new ArrayList, and for every Term in `terms` it creates a new Term, copies only `id` across, and appends it. It then reassigns `terms` to the new list. The purpose is to strip each term down to its id before the object is sent or printed. The locals `_terms` and `_term` hide that purpose and look like members. Also, `_term` differs from the loop variable `term` only by one leading character, which is easy to misread.

I'll rename them to `normalizedTerms` and `normalizedTerm` everywhere the pattern appears. The only thing these names need to say is that the list holds id-only copies. I considered pulling the loop into one shared static helper, since the block is duplicated four times. I'm keeping it to a rename because that leaves the structure, the null check and each class's own handling of `terms` exactly as they are. One of the four uses the diamond `new ArrayList<>()` while the others spell out `<Term>`; I'll leave each one's form alone.

Nothing outside these method bodies should be affected, because the names are local. I should still do a quick search for any other `_terms` or `_term` in the file so the naming ends up consistent. No new behaviour needs a test. An existing or simple test can confirm the method still works: a list of Terms with several fields set should end up as Terms with only `id` populated, in the same order. A null `terms` should stay null.